CheckBoxGroup uses a bare -1 to mean "no id" in several places: the initial checkedId and the checks that assign ids to child CheckBoxes. It should use the framework's named "no id" value instead, so the intent is clear and matches Android conventions.

Right now CheckBoxGroup starts checkedId at the literal -1. When it walks its existing children, or when the hierarchy listener's onChildViewAdded sees a new CheckBox, it tests getId() == -1 and, if so, assigns the view's hashCode as its id. The -1 here is Android's sentinel for a view with no id. Written as a bare number, a reader has to know that by heart, and the same magic value is spread across three places. View.NO_ID is the named constant for exactly this, and it holds the same value. So I want to swap each literal for it and leave behaviour unchanged.

Keeping the raw number with a comment is the other obvious choice. The constant is better because it ties the check straight to what getId() returns for an unset id. Other places in this class, or elsewhere in the project, that compare against -1 for "no checked id" probably need the same update, so they still need a look. Since behaviour does not change, a test only needs to confirm two things. A CheckBox added without an id still receives one. The group still reports no checked id before any selection is made.